The user screen ties the app to details it shouldn't depend on. It builds the avatar URL from a hard-coded server host and port, so pointing the app at another backend means editing this fragment. It also sets up the status bar, the event bus and Glide's placeholder through calls with unclear short names, and it reads preferences from a helper package the other screens are moving off. The user screen should follow the app's configured server, use the same preference helper as its sibling screens, and read clearly.

In `onCreateView`, `UserFragment` inflates its layout and styles the status bar through `e_2.d(getActivity())`, then `c(true)` and `a()`. It binds views with ButterKnife and registers on the event bus with `EventBus.b().j(this)`. `onDestroy` unregisters with `EventBus.b().l(this)`. When the user is logged in, the avatar loads through Glide from a fixed host and port plus "/static/" plus the stored "avatar" value, with `.e(R.mipmap.touxiang)` as the placeholder. None of these names say what they do. The fixed host also differs from the hosts in other screens, so the app probably can't move servers cleanly.

Sibling screens like `UserInfoActivity`, `UserIdeaActivity` and `SelectQuestionActivity` are moving to `ImmersionBar.with(...).statusBarDarkFont(true).init()`, `common.util.AppPreferences`, and `MyApplication.baseUrl` in place of literal hosts. I'll match them here: `ImmersionBar`, `EventBus.getDefault().register/unregister`, Glide's `placeholder`, and `MyApplication.baseUrl + "/static/"`. I won't add a per-screen constant, since that would just be another copy of the host. The order stays the same: status bar setup, then `ButterKnife.bind`, then event registration. Views stay bound before any `updateUserInfo` call, and unregistering still happens after `super.onDestroy()`.

For edge cases, `baseUrl` must not end in a slash, or the path will get a double slash. That's worth checking where `MyApplication` defines it. `AppPreferences` in the new package needs a `getString(Context, String)` that behaves like the old one. To test, check that a logged-in user's avatar URL is built from `baseUrl` and the stored value, and that the fragment registers on create and unregisters on destroy.